When posting a ride or a dispatch fails with a network error, the submit button stays disabled. The user can't retry and has to leave the screen. After a failed pull-to-refresh on the dispatch list, the refresh indicator never completes, so the list can't be pulled again. Also, checking and then unchecking a vehicle in the multi-vehicle form still counts as a selection. Failures should leave every one of these screens usable again.

Addsfc, MoreAddsfc and Adddiaoche disable their submit button before sending so a second tap can't post twice. Only the success listener turns it back on. Their requests pass the shared mErrorListener, which shows the error and nothing more, so a network failure leaves the button dead. DiaocheAc has the same gap: onRefreshComplete runs only on success. I'll wrap each error path in a small Response.ErrorListener that first restores local state (re-enable the button, or complete the refresh) and then delegates to mErrorListener. That keeps the existing toast without changing the shared listener, which other screens probably rely on. In MoreAddsfc, setsfc sets pos=id even when a row is unchecked. That lets a check followed by an uncheck pass the "请选择车辆" check. pos should fall back to -1 on uncheck.

The tests should fail the save request once with failNext and wait for the "network error" toast. They should then assert the button is enabled and resubmit successfully. The list test should fail one reload and then pull again. The MoreAddsfc test should check and uncheck the first row and still expect the prompt to choose a vehicle.